The label lambdas and related composables cast their composer argument to an opaque `e0.i_2` type and call unclear methods `k()` and `i()`. They should use the standard Compose runtime `Composer` API instead, so the skip logic is readable and type-checked against the real interface.

In NumberLimitText, invoke casts p1 to `i_2` and reads p2 as an int. It masks that int with 11, and when the result equals 2 and `composer.k()` is true it calls `composer.i()`. Otherwise it renders the label. `k()` is probably the skipping check and `i()` probably skips to the group end. The names say nothing, and the cast ties the lambda to a type whose meaning is unclear. I'll cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`, leaving the mask test and the label branch as they are.

I won't wrap or alias the old type, because the goal is to name the real interface directly. The same pattern runs through the other lambdas: SelectedPaths, SampleButton, ConfirmDialog, ScreenContent, PathPrefixText, TitleText and DefaultPathText. TextItem and IconTextItem use `a()`/`Z()`, so they need the matching change in the same pass. Comments that name `k()`/`i()` also need updating. A test should pin down that masks 2 and 6 skip when `getSkipping()` is true, and that mask 3 always renders.